When the activity builds its language tag list, it has to cast every entry from the app controller's language list to the language item type before it can read the id and name. That is noisy and fragile, and the cast fails at runtime if the list ever holds anything else. The list should be typed so callers read id and name directly, with no casts.

The tag-building loop in BlackVideoListActivity calls MainAppController.getInstance().getLanguages().get(i) and casts the result to LangItem to reach getId() and getName(), then fills setmTagId and setmTagName on each Tagitems object. The casts mean getLanguages() probably returns a raw or loosely typed list. The real fix is to give that accessor, and the field behind it, a generic element type. Then get(i) already hands back an object with getId() and getName(), and the casts and the LangItem import in this file go away. I prefer this to keeping the casts or adding a helper that hides them, because the compiler then checks the element type everywhere.

The rest of the loop stays as it is: the selected flag is still set by its existing condition, and each item is still added to tagitems. Other callers of getLanguages(), and whatever code fills that list, probably need a look. Some may still cast or add other types, and those need to compile against the narrower type. A test should check that the tag ids and names match the languages in order.